The image display component misbehaves in several edge cases. If window level or mirroring is used before image data is loaded, the cached display image is thrown away or flipped even though there is nothing to rebuild it from. Rotation accepts any angle, although only quarter turns make sense. Pixel readouts taken from the 8-bit display buffer show negative values for bright pixels. Auto-cropping an image where no pixel reaches the threshold yields a nonsensical crop rectangle. These cases should leave the display sane, and readouts should show correct values.

The two window-setting methods set `byteimage = null` and then call `frameUpdate()`. That assumes `imagedata` exists so the byte image can be rebuilt. When only a byte image is present and `imagedata` is null, the cached 8-bit buffer is lost for good. I keep the buffer unless `imagedata` is non-null. `mirrorX` and `mirrorY` get an early return when `imagedata` is null, before they touch `overlayedImage` or any buffers. They probably work on `imagedata` directly, so returning early is cleaner than guarding each access inside. `setRotation` should accept only 90, 180 and 270. The rest of the method probably only knows how to transpose for quarter turns. I reject other angles before forwarding to the overlay, so the overlay and the base image can't end up in different states.

In the pixel lookup's fallback path, `byteimage` is a byte array. Assigning an element to the short `pix` sign-extends it, so values from 128 to 255 read as negative. Masking with 0xff and casting to short gives the unsigned gray value.

In the crop computation, xmin/xmax and ymin/ymax are probably initialized to extremes and narrowed only by pixels at or above threshold. If no pixel qualifies, xmin stays greater than xmax and the width and height come out zero or negative. I test `xmin > xmax` and fall back to the full image: offset 0, width `imagex`, height `imagey`. This matches the existing non-cropping branch. Tests should check that an all-below-threshold image crops to its full size, and that a byte value of 200 reads back as 200. They should also check that rotating by 45 changes nothing, and that mirroring or windowing with null `imagedata` keeps `byteimage` intact.